The order-detail screen for voice orders (YuYing_FaRenWu) and its message handler use field and method names that hide what they hold. The courier-status flag is called extraText. The poster's and the other party's info are dataManager and dataStore. The claim result is locationHelper, the claim runnable is backgroundTask, and the voice player method is playVideo. Anyone reading the handler can't tell what cases 5, 6, 8 and 9 actually show or check. I'd like these renamed to reflect their meaning so the flow can be followed and safely maintained. Behaviour should stay the same.

Right now the handler reads activity.dataManager in case 5 to fill the publisher name and phone, and activity.dataStore in case 6 for the taker's name and phone plus a "lat,lng" location. Case 8 checks whether extraText equals "T" before starting backgroundTask. Case 9 reads locationHelper's result, which is "S", "Y" or otherwise. None of these names matches its content. locationHelper holds the getBuyRelation response from the claim runnable, not a location. extraText is the result of fetchMyFreeExpress, i.e. whether the user is still a free courier. dataManager is loaded from the current user's id, which is held in a field misleadingly named userToken, and dataStore from the other userId.

I'll rename everything consistently across the activity and the tasks that write these fields. The new names are ownInfo, otherPartyInfo, courierStatus, claimResult, claimTask and myUserId. ValueLookupTask becomes YuYingClaimRecordTask. grabOrder becomes confirmArrival, since the dialog listener calls it to send a status, not to grab. playVideo becomes playVoice. grabOrderTask still points at DataFetchTask; that name probably deserves a look too, but I'll leave it alone here. Renaming only in the handler would break compilation, so the writers in CustomerLoadTask, CustomerDataLoadTask, DataFetchTask, the claim task and the listener's comment and call all have to change together.

This is purely a rename. The message codes, the string comparisons against "T", "S" and "Y", the location split and the toasts all stay as they are. A check should confirm the build still compiles and that each case fills the same text views as before. It should also confirm a claim still finishes with result 4 on "S" and the "Y" message still appears as a toast.